The row text in the StopS list adapter is built with long chains of StringBuilder and String.valueOf calls, and its comment describes that mechanism. The sibling fragment StopD builds the same two strings with plain concatenation. StopS should read the same way StopD does, so the two adapters are easy to compare. The output must not change, including when fields are null.

In getView, the branches for info types "5" and the one before it both set stopDate to start date, "到", end date and name. They set noticeDate to the creation date followed by "发布". Each is built with new StringBuilder(String.valueOf(x)).append(...).toString(). The comment above explains that String.valueOf turns a null start date into "null". StopD already writes the same text as qishi+"到"+jieshu+mingcheng and fabu+"发布". I want StopS to match that form.

String concatenation with + also renders a null operand as "null". So plain concatenation gives the same text as the StringBuilder chain, including when qishi, jieshu, mingcheng or fabu is null. The example in the comment still holds: "2020-01-01", "2020-01-02", "X" gives "2020-01-01到2020-01-02X". I only need to drop the mention of String.valueOf from the comment, since that call goes away. Extracting a shared formatting helper is tempting, but StopD keeps its inline form, so I leave both inline. A test should pin down that a normal row and a row with all four fields null produce exactly the same strings as before.